The sync event handling for the home health fragment goes through helpers with unclear names, w_2.u(this).b, a_2.a and AppHelper.collectFlow with syncEventCollector. This makes it hard to follow how a sync request reaches startSyncTask. The code should use plain lifecycle and flow APIs so maintainers can read it. Behaviour must not change, including dropping events while history sync runs.

Today handleSyncEvent logs the action and checks syncState.isHistorySyncing through withState. When no history sync is running, it starts startSyncTask(action) through w_2.u(this).b, which is unclear but is probably a lifecycle-scoped launch. syncEventObserver wraps BleCompat.syncEvents in a_2.a and hands it to AppHelper.collectFlow along with syncEventCollector(). It is not obvious what those wrappers do. I'll use lifecycleScope.launchWhenCreated for the launch and collect BleCompat.syncEvents directly, calling handleSyncEvent for each item. That matches two of the sibling files, which are also moving to lifecycleScope and Logger3.

Risks: a_2.a might have filtered or transformed the flow, and syncEventCollector might have done more than call handleSyncEvent. Both still need a look before I drop them. The event-drop semantics during history sync must stay exactly as they are, with no queueing. A test should emit SyncActions while isHistorySyncing is true and confirm startSyncTask never runs. With it false, startSyncTask should run once per event.